The gateway-routing request interceptor is written against unreadable, unclear single-letter request and chain calls, so it is hard to tell what it does to a request. It also no longer fits the typed HTTP interceptor interfaces used elsewhere: the tag's header map can be null, its values are not always strings, the logger's buffering flag is a property and the stored theme is nullable. The interceptor should be expressed through the named request, builder and chain operations. Every header it sets, URL rewrite and routing-context header must behave exactly as before.

Today the interceptor takes the request from an unclearly named chain field and copies it into a builder. It sets each non-empty header from the tag's parameter map, and adds "Accept-Encoding: br, gzip" unless a logger reports that it is buffering. If gateway routing is on for the tag, it rewrites the host of /gw/ or /gateway/ URLs to routing.internal.example. It may then append a header taken from the ZDEV_GATEWAY_ROUTING_CONTEXT preference. With routing off, it strips the path prefix between edge.internal.example and /gw/. It always sets X-APP-THEME, copies method and body, and proceeds. All of this is done through calls like b, g, a, d and c, whose meaning has to be inferred from usage.

I want the class to implement the named fetch contract: take InterceptorChain, return HttpResponse, and work on HttpRequest. Each call then maps to a named operation. The builder comes from request.newBuilder(). b becomes header, which sets or replaces a value. a becomes addHeader, which appends and is used only for the routing-context header. g becomes url. The method-and-body call becomes method(request.method, request.body). Proceeding becomes chain.proceed(builder.build()). Keeping the set-versus-add split matters. Collapsing everything into addHeader would duplicate Accept-Encoding or X-APP-THEME if an upstream layer already set them.

The typed interfaces make some gaps visible. getParams can return null, so I use a safe call before takeIf. Map values are not plain strings, so both the emptiness check and the header value go through toString(). A null logger must still count as not buffering, so the comparison against true stays. The theme lookup returns a nullable string even with a "default" fallback, so I assert non-null as the routing-context lookup already does.

For the path, I read request.url.toString() instead of an unclear url field. The rewrite logic only works on a full URL string: it uses substringAfter("https://") and substringBefore on the markers. replace() also swaps every occurrence of the host text, and I leave that as it is. Checking /gw/ first, and splitting the context on ":" with only the first two parts used, also stay unchanged.

Beyond this file, the surrounding types probably need renaming too: the chain, request, response and builder, plus the logger's isBuffering property. Whatever registers this interceptor with the client needs a look so it still finds the fetch implementation. The constructor with TAG is unchanged, so callers should not move.

A test should cover several points. Empty keys and values are skipped, and a null parameter map adds no custom headers. Accept-Encoding is present when the logger is null or not buffering, and absent when it is buffering. A /gw/ URL with routing on gets routing.internal.example as host, and a context of "x-ctx:blue" yields that single header. A context without a colon adds nothing. With routing off, the edge prefix is removed. X-APP-THEME falls back to "default". Method and body reach the proceeded request unchanged.